When a U-key signature completes, the portal trade screen passes the form name, submit parameter and signature back to the page inside a single-quoted JavaScript string. A value containing a quote (for example a form named f'1) breaks that call. The values should arrive intact. Separately, the "open in external browser" paths should only reach apps that a browser link may open.

In ICBCWebViewForPortalTrade, a successful uKeySignResult builds a javascript:UKeyConfirmFormSubmit call by joining formName, submitParam and getSignString() between single quotes, with nothing done to the values. A quote in any of them ends the string early, so the page gets a broken call. ICBCWebView already has escapeJsString for this, but it is private. I'll make it package-visible and reuse it rather than add another escaper, applying it to all three values, including the signature. UKeySignResultHandler builds the same string, so it needs the same treatment. escapeJsString returns null for null, so a missing map entry behaves as it does now. A test should sign with formName f'1 and check that the emitted call begins with 'f\'1','a=1','.

The same screen also opens external URLs with a plain ACTION_VIEW intent. I'll add CATEGORY_BROWSABLE so only handlers that accept browser links are chosen. The same fix applies to ICBCWebView, WebViewRequestService, DirectBankRequestService and NativeWebViewPortalRequestProxy.browseExternalURL, and a test should check that the outgoing intent has the category.